Imports in the image banner view holder point at stale or mixed package locations for colorChange, toRelativeDp, ViewUtils, ViewModelFactory, LoopPagerAdapterBase and the ViewHolderFactory interface. This blocks consistent compilation against the consolidated packages the other view holders now use. It should match them.

ImageBannerBigTypeViewHolder imports colorChange and toRelativeDp from util, ViewUtils from view, ViewModelFactory from app.di.factory, and LoopPagerAdapterBase from viewpager. Its nested ViewHolderFactory implements holder.ViewHolderFactory. Other view holders are moving to a single set of locations: app.util for the extension functions, app.view.ViewUtils, com.renlavel.on.factory.ViewModelFactory, observer.LoopPagerAdapterBase, and app.holder.ViewHolderFactory. If this file is left alone, its factory's createViewHolder signature would probably no longer override the shared interface. I would also have two ViewModelFactory types in play across holders.

I change only the imports and the fully qualified supertype. I keep the nested class name ViewHolderFactory, so the supertype has to stay fully qualified to avoid clashing with itself. The nullable ViewModelFactory? parameter stays as it is, but whether it matches the interface's declared nullability still needs a check. The bar here is that the module compiles and that banner pages still loop, so no new unit test is needed.